When dashboard share control is switched on, the open API's list of users a dashboard is shared with should only show the users the caller is allowed to share to. Someone who may share only to one custom role should not see colleagues outside that role in the list. An administrator should still see everyone. This matters because share control is meant to limit whom a user can share with, and the list should match what that user can actually manage. With share control off, the list should stay as it is.

Today the open API's share endpoints let a user share a dashboard, reject a share and list the users it is shared with. The existing test covers this for carol on r2 and expects an error when sharing to an unknown user. As far as I can tell, the listing does not look at share control. Once `shareControl` is on in the dashboard config, a user limited by a share-role authority would probably still see every recipient, including people outside the roles they may share to.

I want the listing to filter the recipients by the caller's share scope only when share control is on. The scope comes from the `ShareRoleAuthorityType` grants on roles: the users in those roles are the ones the caller may share to. A user who is not restricted keeps the full list. Doing this filtering in the listing path, and not changing what is stored, keeps alice's view and the underlying share records untouched. The cases to watch are the caller being a member of the granted role, as bob is of r1, and share control being off, where nothing should change. The filtered list should keep the same order as the stored one.

The test first has alice share r1 to u1, u2 and u3. It then turns share control on and grants bob (u2) share-role authority on the custom role r1, which holds bob and carol. Bob's list should be ["u2","u3"] and alice's should stay ["u1","u2","u3"]. Share control is switched back off in a finally block so the other tests in this class still see the default config.